While typing a merchant name in the keyword search, the keyboard closes after every keystroke, and each partial string is written to search history. Typing should continue uninterrupted with live results, and only a submitted query should be saved to history and close the keyboard.

Right now `onQueryTextChange` in `MerchantKeywordQueryListener` saves every non-empty change through `viewModel.saveQuery(MerchantNameQuery(newText))`. It also calls `searchView?.clearFocus()` on every change. Clearing focus mid-typing is what drops the keyboard after each character. Saving on change fills history with prefixes like "S", "St", "Sta". The live `search(newText.orEmpty())` call is the useful part of that callback, so it stays.

I'm moving the save and the `clearFocus()` into `onQueryTextSubmit`, placed after the existing early branch that handles an empty query by calling `search("")` and returning true. That way the empty-submit path still never saves, and submitting non-empty text records one history entry and hides the keyboard. I could keep saving on change with a debounce, but that would still store partial terms and is more moving parts. Tests should check three things: typing calls `search` without saving or clearing focus, a non-empty submit saves exactly once and clears focus, and an empty submit saves nothing.